The ButterKnife view-binding classes, MySettings_ViewBinding among them, annotate their constructors and unbind() with unclear annotations imported from a package named e. Readers and lint tooling cannot tell what those markers mean. They should carry the standard, recognizable threading and must-call-super annotations so the intent is clear and checkable.

Right now MySettings_ViewBinding imports e.u0_2 and e.i_2. It puts @u0_2 on both constructors: the one that delegates to the decor view and the one that takes a source View. It puts @i_2 on unbind(). Nobody can tell what those names mean, and lint and IDE checks probably treat them as unknown annotations. In the usual ButterKnife pattern the constructors carry a UI-thread marker and unbind() carries a must-call-super marker. So I'll switch to androidx.annotation.UiThread and androidx.annotation.CallSuper, keep each in the same place, and leave the binding logic untouched.

The same e imports appear in the other *_ViewBinding classes, including MyAccumulated, CommBaseFragment, ProLibFragment and MyMonthFragment. They all need the same swap, or the e package stays referenced. Once every use is gone, I still need to check whether anything else depends on that package. There is no behavior to test here. A clean build is the check, plus confirming that lint now flags an override of unbind() that skips the super call.